The hand-sign presenter schedules its delayed status and URL queries on throwaway handlers. When the screen is closed within the two-second delay, destroy() cannot cancel those pending runnables. They still fire afterwards, start network requests and touch a view that is gone, which can leak the screen or crash it. Tearing down the presenter should cancel any scheduled work that has not yet run, so nothing fires after the screen is closed.

Both the status query and getHandSignUrl show a loader, then post a runnable with a 2000 ms delay on a fresh `new Handler()` that is never kept. Inside that runnable they dispose the previous request and start a new one. destroy() only disposes urlRequest and statusRequest. A runnable still waiting in the message queue survives destroy(): when it runs it subscribes a new request, and that request is probably not disposed later. The runnable also holds the presenter and its view, which can outlive the screen. Cancelling is impossible because no reference to the handler exists.

I'll keep one Handler field on the presenter and have both methods post through it. destroy() can then call removeCallbacksAndMessages(null) before disposing the requests. I create the handler lazily on first use rather than in the constructor, so it still binds to the Looper of the thread that schedules the work, the same as today. Each delay posts to that handler, so removing everything with a null token clears every pending query at once. If nothing was ever scheduled, the handler is null and destroy() skips it. The 2 s delay, the loading messages and the error paths all stay the same.

A test should call either method, then destroy() before the delay passes, advance the looper, and check that no request starts and the view gets no callbacks. Calling destroy() without any earlier call must not throw.